When the create wizard opens directly on the destination-selection page and a destination is already known, it should skip ahead to the next page. Today that skip misbehaves: it goes backwards or counts from the wrong step, so the wizard does not land on the page that should follow.

On start, the constructor fires a move from step 0 to `initialPage` and only afterwards calls `setCurrentStep(initialPage)`. If `move()` decides to skip the destination page because a destination is already set, it calls `fireMove` with "next" or "prev" on the `DefaultMultiStepController`. That relative move probably counts from the current step, which is not recorded yet, so it starts from the wrong place. I want to record the current step first and then fire the initial move. The step is still set, only earlier.

The direction choice is also wrong for this path. It picks "next" only when `curWizardPage == SELECT_DESTINATION_PAGE`, so a move coming from step 0 is treated as backward. I'd rather flip the condition: go "prev" only when arriving from `DEFINE_INSTANCES_PAGE`, which is probably the page after the destination page, and "next" otherwise. That covers both the normal forward move and the initial move from 0. Tests should open the wizard on the destination page with a preset destination and check that it ends on the following page. They should also check that going back from the define-instances page still skips backward.